The deal-file menu no longer works with the "Deal Your Own Hands" window. Both the "Add a new deal (you dealt)" row and the explanation shown when that action is refused look up that window through a launcher reference that no longer matches the window the Deals menu opens. The menu should offer the option, and refuse it with the right message, based on whether that window is open and fully dealt. The new-deal dialog should also receive the chosen row's position.

Today TalkDealsMenu checks BridgeGameLauncher.dealYourOwnHands in two places. When building the rows, it offers "Add a new deal (you dealt)" with key 'T' only if the file has no sessions and that window exists with allCardsDealt() true. When the action is refused, it picks one of three messages: the file has sessions, the window is not open, or not all cards are dealt. The "Deal Your Own Hands" window is now the MainFrame3 class, which provides allCardsDealt() (true when each of the four seats holds thirteen cards). I expect the launcher now tracks that window as mainFrame3, and I should confirm this. Other frames seem to have moved their launcher references the same way, for example ReviewPlayFrame now clears reviewPlayFrame on dispose. So I am pointing both checks at BridgeGameLauncher.mainFrame3 and leaving the conditions and message text unchanged. Keeping an alias field would only add a second reference that could drift out of sync.

The openNewDealDialog call currently passes item.value as its last argument. I believe it should get the row's index, so I am switching it to item.index. I still need to check what the dialog expects there and how the row's fields are filled in. A test should cover four cases: the option and the message with the window closed, with it open but not fully dealt, with it open and fully dealt, and the sessions case, which should win over all the others.